The main menu's store-prompt check crashes when the remote sheet returns rows with no appid, or a response with no rows at all. This should behave like the case where no row matches this app: no prompt and no crash. It matters because the sheet is edited by hand, and a blank cell or an empty reply should never take the menu down.

After parsing the sheet JSON with Gson, LudoMainActivity loops over getRows() and calls equalsIgnoreCase on each row's getAppid(). If a row lacks appid, that call is on null and throws. If the body has no rows key, getRows() is probably null, and dataModels.size() throws. In both cases the intended outcome matches a non-matching row: flage keeps its earlier value, which starts at 0, so no dialog appears. The fix is to guard the loop on dataModels being non-null and to turn the comparison around so the literal "dorrezo.ludo.winner" is the receiver. That form tolerates a null appid with no extra branch. I prefer it to wrapping the loop in a try/catch, which could hide other errors.

In StorePromptTest, the stub server currently always wraps rows in a rows array. It needs to send a bare "{}" when rows is null. The existing no-prompt test should then also cover a row with only a flag of 1 and a missing rows array. Each case should still log the flag value and leave no alert dialog.